In the user center, backing out of the camera when changing the avatar still opens the crop screen on whatever old or missing file sits in the shared photo location. That is confusing and can set a stale picture. Also, a user with no image path triggers an avatar download from a bare base address. A cancelled capture should do nothing, and a user without an image path should keep the current avatar.

Today onActivityResult in UserCenterFragment handles request code 102 by calling cropImage on the superspace.jpg file in external storage without looking at resultCode. The comment says this outright. So if the user cancels the camera, we still crop a file that is stale or absent. The fix is to break out of case 102 unless resultCode equals Activity.RESULT_OK, which needs the Activity import. The crop result under 103 stays as it is. The camera branch in RegisterActivity has the same flaw and gets the same guard. In the avatar refresh, the current check calls CommonUtils.isEmpty on the concatenated url. The fixed prefix makes that url never empty, so loadBitmap always fires. I check the raw getImagePath() instead and keep building the url the same way.

Probably the test for J33 should deliver RESULT_CANCELED for the capture intent and assert that no further activity request (no crop) follows. It should then retry the camera flow and confirm that the normal path still crops, uploads and sets the avatar.